When I open the schedule from the lineup and then come back to the lineup, the side drawer still highlights the schedule entry. The drawer should always mark the screen that is actually in front. Today it only updates when a screen is first created, so going back leaves the wrong item selected.

Right now LineupActivity and ScheduleActivity call CoreApp.announceMenuitemChange from onCreate, and PracticalActivity does the same from its setup code. When the user returns to an activity that is already in the back stack, onCreate does not run again. The announcement from the screen that was opened last stays in effect, so the drawer marks the wrong entry. The fix is to move each announcement into onResume, which runs every time a screen comes back to the front. Announcing from onCreate and also refreshing on some other hook would leave two paths to keep in sync. PracticalActivity has one edge case: one of its pages should announce nothing. The code already has an mBurgers flag, which probably tells the list apart from the detail page, so I announce only when mBurgers is set.

The test in LineupScheduleTest should pin the back-navigation case. It builds and sets up a LineupActivity through an ActivityController, pauses it, sets up and pauses a ScheduleActivity, resumes the lineup, and idles the main looper. It then checks that in com.briterio.base.R.id.menu, child 1 is selected and child 2 is not. I take these to be the lineup and schedule entries, which I should confirm against the drawer's order. This test needs assertFalse and ActivityController imported.